When the conversation list loads in pages, a P2P chat with a shop's servant that arrives on a later page than the shop's conversation is not folded into that shop. It ends up as a separate or duplicate shop entry, and the shop's unread count misses the servant's messages. Servant chats should merge into the already-listed shop no matter which page they arrive on.

Right now, in loadConversations, each P2P row that maps to a shop id (newConId) is checked against ids, a set created fresh for each call. If ids.add succeeds, the code deletes any stored row for newConId, moves the original conversation under that id and adds a new ShopConversation to tmpList. Otherwise it calls appendId against tmpList. So merging only works within one page. When the shop conversation was built on an earlier page, the next page treats it as new, wipes its row and makes a second ShopConversation. That loses the unread count the shop already had.

The fix is to look up getConversation(newConId) first. If the shop is already listed, I skip the create path and pass appendId a one-element list holding that existing conversation, which probably lets appendId find it there. I keep the ids set for the same-page case rather than seeding it from list. The test should store the shop, nineteen friends, then a servant chat, call syncRecentConversations twice with 20, and check the shop's unread count is 3.